The Butter Knife binding code for the skill selection screen calls `Utils` helpers by short, unclear names (`Utils.b`, `Utils.e`) that do not match the library's public helper API. It therefore probably fails to compile or behaves unpredictably. The screen's clear button, search field, chosen-skill counter and tag container need to bind the same way as elsewhere in the project, using Butter Knife's named helpers. That way the skill picker reliably finds, casts and wires its views and stays readable next to the other binding classes being fixed at the same time.

`SelectSkillsFragment_ViewBinding` already looks up views with `Utils.findRequiredView`. Right after that, though, it casts the clear button and the search field with `Utils.b`. It fetches `tvChosenSkillCount` and `tagContainer` with `Utils.e`. These names are unclear, and they sit oddly beside `findRequiredView` and `DebouncingOnClickListener` in the same class. Butter Knife's `Utils` provides `castView(View, int, String, Class)` for a view that has already been found. For a direct lookup from the source view with a type check, it provides `findRequiredViewAsType(View, int, String, Class)`. The arguments at each call already match those signatures: view or source, id, description, class.

The fix is to rename each call to the matching helper. `b` becomes `castView` where a found view is cast, and `e` becomes `findRequiredViewAsType` where the lookup starts from `source`. I am not inventing local helpers or inlining casts, because the rest of the class uses the library's names and the sibling `ExpectationsDetailsFragment_ViewBinding` is being moved to them. Matching them keeps one convention. Ids, description strings, the debouncing click listener and the text watcher stay the same. The watcher still forwards only `onTextChanged`, including the `setText("")` from the clear button.

Other code has to change in step. `SelectSkillsFragment`'s `@BindView`, `@OnClick` and `@OnTextChanged` annotations carry no ids today, so they need the same `R.id` values the binding uses, such as `R.id.iv_clear` and `R.id.et_search_phrase`. Other binding classes and `ButterKnife.b` calls need the same renaming. A test should inflate the layout, bind it, and check a few things. Each field should be non-null and of the right type. A tap on clear should empty the search text. Editing the text should reach `onSearchPhraseChanged`. `unbind` should detach the listeners kept on `clearButtonView` and `searchPhraseView`.